The service provider edit screen crashes on opening when a saved provider's latitude or longitude is not a plain number, such as an empty value. The app should show the stored location whatever form those values take, not throw. Separately, this screen reaches the application and its model through calls with unclear short names, while the rest of the app is moving to one consistent, readable way of getting the application, its model and the app id. This screen should follow the same convention.

When a provider detail arrives, the fragment builds a LocationAddressInfoMeta from it. It copies the name and "where" text, then runs Double.parseDouble on the latitude and longitude strings. The existing comment says it all: anything non-numeric throws. A null coordinate throws too. A provider with a blank or malformed location therefore takes down the whole edit screen before the user can do anything. I would rather not wrap the parse in a try/catch with a fallback number. That would invent a location, and 0,0 is a real place. Instead I carry the strings through unchanged, so the meta holds exactly what the server sent and the next submission can send it back. For this to work, setLat and setLng on LocationAddressInfoMeta must take strings. I still need to check that signature, and check every reader of getLat/getLng elsewhere, such as map display or the patch builder, so no parsing is quietly moved downstream.

The second issue is readability. The fragment calls ZhiyueApplication.Q(), Q().Y0() and Q().L() to get the application, the model and the app id. Those names say nothing about what they return. Other classes are switching to getInstance(), getZhiyueModel() and getAppId(). I apply the same names here in three places: the phone click handler, submitProvider's ServiceAccountTasks, and buildPatchMeta's setApp_id. Behaviour stays the same: mobile is still null when there is no model or user, and an empty landline is still sent as null.

A test should load a provider detail whose coordinates are empty or non-numeric and check that the fragment does not throw and that the meta keeps those exact strings. It should also check that buildPatchMeta sets the app id from the application and that the phone handler passes null when no user is signed in.